XsDialog builds its own look by hand: a white rounded box with title, message and cancel/OK buttons. It duplicates ConfirmDialog and can drift from it. XsDialog should look like ConfirmDialog, keep its xs_dialog style, and keep its listener and cancelable behaviour.

ConfirmDialog only has a constructor that takes a Context. It calls super(context), so the platform default theme always applies, and a subclass cannot pass its own style through. Its title setter also takes only a resource id. XsDialog gets its title as a runtime String and uses R.style.xs_dialog. That is probably why it subclasses Dialog directly and rebuilds the whole layout itself. To let XsDialog extend ConfirmDialog instead, I'm adding a ConfirmDialog(Context, int theme) constructor that passes the theme to super. The existing one-argument constructor delegates to it with 0, so current callers keep the default theme. I'm also adding a setDialogTitle(String) overload next to the int one.

The other route would be to have XsDialog set the theme some other way or wrap the TextView. That is awkward, because the theme can only be set at construction time.

In XsDialog, the cancel button's listener gets the new two-argument onClick signature and calls dismiss() directly. That still needs a check, as does the OK button path. A test should pin down that XsDialog shows the passed title and message, and that the one-argument ConfirmDialog constructor still behaves as before.